The work-carpooling screen borrows its helpers from other screens. Its order request goes through the activation builder in RequestJson, its reply goes to the accept-order observer, and its map-loaded callback goes to the generic carpool listener. As a result, fetching orders on this screen sends a request meant for something else, and replies are handled with another screen's logic. The screen should send the request that matches fetching orders, with the demand id, and handle both the reply and map loading with its own logic.

Right now WorkCarpooling sets submitObserver to an AcceptOrderObserver. When the user asks for orders, it builds the request string with RequestJson.buildActivationJson from the stored mUserKey and an int preference. registerMapLoaded attaches a CarpoolMapLoadedListener. All three come from other flows, so the reply after "正在获取订单..." is probably parsed and acted on as an accept-order result. I want the observer and the map listener to be screen-specific classes, WorkCarpoolingObserver and WorkCarpoolingMapLoadedListener, and the request to come from buildDemandIdJson. I could add conditionals to the shared observer instead, but that would tangle two screens together. Splitting them follows the other per-screen observers in the package.

The new observer needs to dismiss the loading state and may show dialogs. For that reason showLoadingDialog goes from private to package-private, so the observer in the same package can call it. I still need to check that buildDemandIdJson exists in RequestJson and takes the same arguments (the user key plus the int preference), and that both new classes take the activity in their constructor. A test should check that the order request carries the demand id rather than activation fields. It should also check that a successful reply fills the orders list on this screen, and that a failure clears the loading indicator.